The injector classes, RootInjector among them, are written against the itch core types b_2 and f_2 and call scope.j and scope.k. These names say nothing, which makes the injection code hard to read and maintain. The injectors should use descriptive names for these types and calls, and their behaviour must not change.

RootInjector extends b_2<InjectionTarget> and takes an f_2 scope. In inject it assigns instance.translator from scope.j, using the Translator type key and a fresh InjectionScopeFactory scope. It then calls scope.k(BindingDialog.class) and runs inject on the same instance. Judging by how they are used, b_2 is a members-injector base class, f_2 is the scope, j looks up a keyed instance and k returns the members injector for a class. I'll use the names MembersInjector, Scope, get and getMembersInjector, and I'm probably changing the declarations in the core package alongside this.

The rename is mechanical and has to reach every subclass together, or compilation breaks. That means LoginDialogInjector, ProductInjector, CloseDialogInjector, InspireAddDialogInjector, OnboardingCartInjector, TwoTextDialogItchInjector, HomeActivityInjector and any others, which still need a look. I'm not changing the order: the translator is assigned before BindingDialog's injector runs. A test should confirm that the field is set and that BindingDialog injection still runs on the same object.